On some phones, the game thread starts before the menu canvas has actually been shown. The canvas's showNotify then fires after the title screen has begun, which breaks startup ordering. The game should begin only once the phone is really displaying the canvas.

Right now startApp creates the GameMenuCanvas, hands it to Display.setCurrent, and then immediately starts GameMenuCanvas.gameThread. setCurrent is only a request, and the canvas becomes visible some time later. So the thread can begin running the title logic before showNotify has been called on the canvas. Whatever showNotify sets up probably gets applied late or clobbers state the title already set. That explains the ordering bug.

I want to delay the thread start until the display has processed the switch. Display.callSerially queues a Runnable to run after pending repaints and events, which should put it after showNotify. So I make the MIDlet implement Runnable and start gameThread from run(). That is simpler than adding a flag in showNotify, which would also fire again after every pause and resume. The null-canvas guard still makes sure the start happens only once. I'll test on a device that the title appears after showNotify.